The clock-in info model turns its start and end timestamps into Calendar objects with its own small helper. This duplicates the shared date handling of the query library the project already uses. Both getters should rely on that shared handling and still return the same moments.

Right now getStartTimeCalendar and getEndTimeCalendar both call a static toCalendar(long ms). It builds a Calendar.getInstance() and sets its time in milliseconds from startTime or endTime. The helper is tiny, but it is a second, local way of doing date conversion next to the library's date utility. The class already works with the library through MQManager. I'd rather route both getters through MQUtility.instance().date().parse and drop toCalendar than keep the helper and risk the two drifting apart on time zone or locale handling. I still need to confirm that the parse overload accepting a long treats it as epoch milliseconds and returns a Calendar, as the old code did.

toCalendar is package-private and static, not private. Before deleting it I need to search the package for other callers, most likely a ClockModel or a related class, and move them over too. Otherwise the build breaks. Edge cases are a zero or unset timestamp, and whether the library's Calendar uses the default time zone. A test should pin down that for known millisecond values, both getters return Calendars whose getTimeInMillis equals startTime and endTime exactly, including zero.